Entity setup code hard-codes cursed technique ids as bare numbers, such as 2500 for God Dimple's psycho-spirit technique. These numbers can silently drift from the technique they refer to. Each entity should take its id from the technique's own definition, with no change in behaviour.

GodDimpleEntity calls MobSystem.setupMobStats(this, 30.0, 1000.0, 2500.0). The last argument is the technique id, written as a bare literal. DimpleEntity passes the same 2500.0, and other places hard-code 2300, 2400 and 2600 the same way. Nothing ties these numbers to PsychoSpiritTechnique. If that technique's id ever changes, or someone mistypes a value, the mob quietly ends up with the wrong technique or none at all.

I will pass PsychoSpiritTechnique.TECHNIQUE_ID in place of the literal and keep the three-value form of setupMobStats, so the existing comment stays accurate. The constant probably holds 2500, but I still need to check that its value and type widen cleanly to the double parameter. The same replacement goes in DimpleEntity, ToichiroSuzukiEntity (aura output) and every 2300 or 2400 use for Vengeful Limitless and Partial Possession. A test should confirm that a freshly spawned God Dimple still reports technique 2500, with strength and health unchanged at 30 and 1000.